The landing page builds its subscribe labels by reading `installmentPlan` and `formattedPrice` straight off `PricePlan` as public fields. Those fields are now reached through getters, so the page has to switch to them. It must still compile and show the same "ASSINE POR" text for one-time and installment plans.

Right now `LandingMessages` goes through the `PricePlan` list twice. The first pass finds the first item whose `installmentPlan` is null, sets `subscribeOneLabel` to "ASSINE POR 1x " plus its `formattedPrice`, and returns early if no such plan exists. The second pass finds the first item with a non-null `installmentPlan` and sets `subscribeMultiLabel` to "ASSINE POR " plus the installment count, then "x ", then the price. The class reads those properties as public fields, and `PricePlan` is probably being turned into a class with private state and accessors. That is why these field reads stop compiling.

The smallest fix is to call `getInstallmentPlan()` and `getFormattedPrice()` wherever a field is read now. I leave the logic alone: the null checks, the early return, and the stray `CollectionsKt.last(data)` call, whose purpose is unclear. Other places that read these fields directly need a look too. A test should feed in a mix of plans and check both label strings exactly. It should also cover a list with no one-time plan, where the multi label must stay unset.